The receiver picker misbehaves when its company data is loaded more than once or fails to parse. Entries pile up as duplicates on repeated loads. After a bad parse it still counts as ready, so choosing an option can crash. It should show one clean list each time and never crash on an empty list.

Right now `initData` appends every parsed company to the static `options1Items` without clearing it first. So each call that reaches it adds the same entries again. It also sets `hasInit = true` after the try/catch, which means a JSON failure swallowed by the empty catch still marks the selector as initialised. The list may then be empty or half-filled. In `onOptionsSelect`, `options1Items.get(options1)` is called whenever the listener is non-null, and that throws if the list is empty.

I'll clear `options1Items` at the start of `initData` and move `hasInit = true` inside the try so it is set only after the loop finishes. I'll also guard the selection callback with `!options1Items.isEmpty()`. That guard does not check `options1` against the size; it only covers the empty case. I could make the catch reset `hasInit`, but setting the flag only on success is simpler.

Someone still needs to check how `hasInit` gates calls to `initData` in `showAreaSelector`. Tests should cover three things: loading twice gives no duplicates, malformed JSON leaves `hasInit` false, and selecting with an empty list does not crash.